Upload events from the file picker never reach the web app inside the LorleVik web view fragment. The code that listens for these events and forwards them to the page is stubbed out, so nothing subscribes to the publisher. The web page therefore never learns about upload progress or results. The fragment should forward every published upload event to the web app for as long as its view is alive.

Right now the fragment has no active listener for published events. The collector import is marked pending. The helper that would collect from the publisher is commented out, and so is the launch in the view setup that would run it. The upload collector class already exists. It casts each item to an UploadEvent, logs it, builds a message and hands it to the fragment. The other side is ready too: the path delivery coroutine now gets the controller through getWebViewController() and calls sendEvent on it, which lines up with how the fragment already sends JSON events through the controller. What is missing is the subscription itself.

I'll import UploadEventCollector under the alias PublishedEventCollector. That way the existing call sites keep their names. The collector now implements the standard FlowCollector with emit, so I can pass it directly to collect on eventPublisher.sharedChannel. The old code collected from an events property instead. I still need to check that sharedChannel is the right stream and that its element type fits, since I'm passing the collector as PublishedEventCollector<Any>. Collection runs in viewLifecycleOwner.lifecycleScope on Dispatchers.Default, so it is cancelled when the view is torn down. If the controller is null, the delivery coroutine drops the message, and I'm leaving that behaviour as it is.

A test should publish an upload event while the view is alive and check that the controller receives exactly one matching sendEvent. It should also check that nothing is delivered after the view is destroyed.